In PurchaseOrdersJobsTest, the doc comments on the purchase-order tests open with a "Job 38:" label. That is an internal numbering tag, and it means nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they stay readable and don't go stale if the numbering changes.

Right now the doc comments on storePaysTracksReceivesReviewsAndClaims and storeIsRefusedPaymentThenCancels both start with "Job 38:" and then describe the scenario. That prefix ties the test to an external numbering scheme the code doesn't explain. The rest of each sentence already says what the test does: paying from the balance, tracking, receiving, reviewing with a picture and going to after-sale in the first, and a short balance, the detail view and cancellation in the second. I'll drop the prefix and capitalise the remaining sentence so it reads cleanly.

Nothing about test behaviour changes. The method names, the assertions and the login(2) setup stay exactly as they are, so no new test is needed. Though no other files change, the same "Job N:" convention probably appears in sibling test classes, and I should check those for consistency rather than assume this is the only place it occurs.